The tweet view keeps its link click listener in a field called `r`. That name says nothing about what it holds, so the click handling code and its test are hard to follow. Give the field a descriptive name. Link clicks should behave exactly as they do now.

Today ClickHandler, in its default branch, casts the target to BaseTweetView and reads the listener from `baseTweetView.r`. Just before that it also reads `BaseTweetView.U` into a local called `ignored`, which is never used. It is unclear what that value is for. If a listener is registered, it receives the profile URL. Otherwise the URL is opened with a VIEW intent, and a missing activity is only logged. The test sets `view.r` directly to capture links and then clears it. I am renaming the field to `linkClickListener`, matching the type and the local variable, and deleting the unused read of `U`.

The rename has to reach the field declaration in BaseTweetView and every place that reads or writes it, including the handler and this test. Whether anything else still uses `U` still needs a look. The test should still check that a registered listener gets exactly the profile URL once. It should also check that after the listener is cleared to null, a click with no activity able to open the link starts nothing and fails quietly.